Making a backup can fail because the job that reads the papers may run on the main thread. The provider's finish signal can arrive there, and the papers can't be read from it. Restoring with a wrong password also gives no clear, early failure. Backups should always work, and a wrong password should fail cleanly before anything is restored.

Right now `backup` wraps `backupCreator.createBackup` in `Completable.defer` and does no thread switching. Whatever thread subscribes is the one that runs the creation. When the provider's finish signal comes back on the main thread, the papers get read there, and that can't work. I could try to move the caller onto another thread, but the caller is driven by provider callbacks I don't control. The simplest fix is for `backup` itself to add `subscribeOn(Schedulers.io())`. Then every subscriber gets IO-thread execution, whatever thread the chain is on. I'll update the KDoc to say why.

In `restoreBackup`, the action goes straight to `client.listBackups(password, ...)` and only then counts steps and restores. A wrong password probably fails somewhere inside the listing or decryption, possibly with a less specific error. I'll call `client.verifyPassword(password)` first and throw `BackupDecryptException` if it returns false. The UI can then map that exception to a wrong-password message knowing nothing was touched. I still need to check that every `RemoteBackupClient` implementation has a working `verifyPassword`. A test should run a full device backup of two notes, delete them, try a restore with a wrong password first and see it rejected, then restore with the right one and see both notes listed again.